The food bank donation screen no longer fits the rest of the app. Its lifecycle overrides and context and resource lookups use unclear short names rather than the standard Fragment methods. Because of that, the cleanup that unbinds the printer service and unregisters the device receiver may never run. The screen still depends on the old Bluetooth printer singleton, and its print pipeline is written against unclear Rx calls. The screen should use the same shared device printer, session values and standard Android and RxJava APIs as the other receipt forms, so that it builds, cleans up and prints the same way they do.

Right now the fragment overrides methods named I() and Q() and calls super on them. Inside those it calls k().unbindService and k().unregisterReceiver. Everywhere it needs a context it calls k(), and everywhere it needs resources it calls w(). These names are unclear, and nothing about them ties them to Fragment's onDestroy and onStop. If they are not the real lifecycle hooks, the service connection and the deviceReceiver from PrinterManager are never released when the screen goes away. I want these to be plain onDestroy and onStop overrides that call super first and keep the existing try/catch, because unbinding or unregistering throws when nothing was bound or registered. Every k() becomes getActivity() and every w() becomes getResources(). This also matches what ExtractSuccessFragment and MechanicalDeathFragment are getting.

The printer field is a BluetoothPrinter taken from BluetoothPrinter.getInstance() in the constructor. The sibling fragments now hold DevicePrinter.getInstance() from app.printer.device, so this screen should use the same singleton. I'm renaming the field to printerHelper. It is still fetched once in the constructor, so every instance shares one object, as the comment there says. I'm not moving the lookup into onCreateView, because the other fragments also grab the instance at field or construction time, and keeping one pattern is simpler.

The print pipeline after binarizing the bitmap uses h.a_2.b, .e, .c and .d. These are unclear names wrapping what the comment describes: the task runs on the io scheduler and the done listener is called back on another scheduler. I'll express this with Observable.fromCallable(new DonationPrintTask(...)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DonationPrintDoneListener(...)). That keeps the blocking print off the main thread and brings the result back to the UI thread, where the loading dialog lives. Before relying on this, I need to check a few things. DonationPrintTask has to actually implement Callable. DonationPrintDoneListener has to be an acceptable argument to subscribe. The rx.android dependency has to be on the classpath.

A few smaller alignments go along with this. The public FoodBankListener field is named OnClickListener, which reads like the Android interface. I'm renaming it to listener, so any host activity or helper that assigns it needs updating, and I still have to find those call sites. I'm also adding serviceCost and paymentProgress string fields, probably for the payment-confirm flow the other forms use. terminalId will be read from sessionPrefs.getPrinterType() instead of getTerminalId(), as ExtractSuccessFragment now does. MechanicalDeathFragment still calls getTerminalId(), so the places that consume terminalId here still need a look to be sure a printer-type value makes sense there.

A few things stay as they are. The spinner entries are still added in the same order, with et3am_shahry last, and that order decides the spinner positions. The receipt bitmap stays at the fixed height of 900, with the footer drawn at 650. The connection listener is still set on the PrinterManager before any connect.

For tests, I want to pin down the following. onStop unregisters PrinterManager.deviceReceiver, and onDestroy unbinds PrinterManager.serviceConnection. Neither crashes when nothing was registered or bound. onPrinterConnected runs the print callable off the main thread and delivers the done callback on the main looper. The spinner adapter lists the donation types in the expected order, with the monthly feeding entry last. Finally, the fragment obtains the shared DevicePrinter instance.